In the test window, two places read the prize out of the prize field: one when the shown prize is refreshed without loading, and one when the record is saved. Each splits the "<class> <prize>" text separately, and the refresh path has no guard against the field text being null. I want a single rule for reading the prize from the field, so that the display and the saved value always agree. The same cleanup is wanted in the sibling test window.

Right now `setPalkinto` always reads "Palkinto" from `koiranKoe`. When `load` is false it throws that value away and instead splits `palkintosija.getText()` on spaces, taking `parts[1]` if there are at least two parts. The save method repeats the same idea in its own words. There it checks the text for null first, then sets `temp` to null unless there are at least two parts, and passes the result to `updateField` with the default "0". The two copies have already drifted apart: the refresh path calls `split` on the text without a null check, and it does a pointless DB read when it is not loading.

I'll pull the parsing into a private `naytettyPalkinto()` that returns the second space-separated word, or null. It keeps the save path's null check. `setPalkinto` then becomes `load ? DBUtils.getField(...) : naytettyPalkinto()`, and the save method passes the helper's result straight to `updateField(..., "Palkinto", ..., "0")`. I'm using a helper rather than having one caller reuse the other, because the two callers then treat null differently. Display turns null or empty into "-", while save falls back to "0". That difference should stay with each caller, not with the parsing.

The edge cases are these. A single word like "AVO" gives null, which shows "-" and stores "0". Text after a second space is still dropped. Null text no longer throws on refresh. `WinMeja` has the same duplication and gets the same helper. A test should pin down that "AVO 1" shows and stores "1", "AVO" shows "AVO -" and stores "0", and that `setPalkinto(false)` matches what a save then writes.